The product picker root no longer builds: the allergy/nutrition screen and the picker screen it hosts now take differently named parameters, and a product's modifier list can be null. It should build again, with back, dismiss and nutrition-info behaviour unchanged.

ProductPickerScreenRoot gathers every modifier from the source's categories, filters out hand-pie ones, and feeds them to the allergy/nutrition view model. It then shows AllergyNutritionScreen or the picker, depending on displayNutritionScreen. It calls those two screens with argument names they no longer accept. It also flatMaps talsabexProduct.modifiers as if that list were never null, and the product type now probably makes it nullable. I'll treat a null list as empty with orEmpty(), so a product without modifiers adds nothing. Dropping such products or forcing the value would be wrong here.

The rest is renaming arguments only. AllergyNutritionScreen gets model, inBottomSheetDialogFragment = true and onBackClicked, which still clears displayNutritionScreen. The picker gets dismiss, which still invokes onDismiss, and onNutritionInfoClick, which still sets the flag. A test should check that products with null modifiers contribute nothing, and that back from nutrition returns to the picker.